Request and transaction-type codes are written as bare integers (1005, 6, 4, and others) across the phone-binding, login, session and network code. Nothing says what they mean, and they are easy to mistype or let drift between the call site and the response handler. Every request and every dispatch check should refer to one shared, named definition of each command.

In this activity, request is called with the literal 1005 for the version check after the session address is reset. It is called with 6 to ask for a verification code and with 4 for identity binding. onResult then branches on transtype == 6 to store bizId and on transtype == 4 to go to login. The same numbers appear in SessionMgr.reSet and LoginActivity. NetRequest special-cases cmd 1005, which resets msn and clears the token, and cmd 2002, which gets a different msn form. If one site is changed or mistyped, the request and its handler quietly stop matching.

Cmd already holds getVersionCmd, so it is the natural home for named int constants: VERSION, VERIFICATION_CODE, IDENTITY_BINDING, LOGIN, GAME_INFO_INQUERY, TELLER_REPORT, REAL_TIME_REPORT and CUR_ISSUE. An enum would break the int-based request and RequestCallback signatures, so plain int constants are the lighter choice. Each constant must equal the literal it replaces, so the wire values stay exactly the same. NetRequest needs an import of Cmd. A test should assert each constant's numeric value, so that the 1005 token and msn reset and the 2002 msn format still fire.